In AppBroadcastReceiver, the connectivity-change branch looks up the connectivity manager with a bare string literal for the service name. Readers have to know the Android string by heart, and a typo would compile without complaint. The lookup should use the framework's named constant while keeping behavior identical.

When the action equals "android.net.conn.CONNECTIVITY_CHANGE", the receiver calls context.getSystemService("connectivity"), casts the result to ConnectivityManager, and reads getActiveNetworkInfo(). It then sends message 9 carrying that NetworkInfo, which may be null, to dispatcher.handler. The literal "connectivity" is the value of Context.CONNECTIVITY_SERVICE. Passing the constant returns the same service, makes the intent obvious, and lets the compiler catch a misspelled name. The action string in the comparison is outside this change.

I use Context.CONNECTIVITY_SERVICE rather than the typed getSystemService(Class) overload. That way the cast and call shape stay the same, and I don't depend on which API level the project targets. The null case for the active network is untouched, and so is message code 9. The same cleanup is happening elsewhere, with named constants replacing magic numbers for layout params and dimension units. A test should check that a connectivity-change broadcast still posts message 9 with the active NetworkInfo, or with null when no network is active.